After the required permissions are granted, the real-name verification (实名认证) entry in the auth center opens the lucky-gift rules page instead of the identity verification page. Users cannot verify their identity from there. It should open the verification page under the same title.

In the `onGranted` callback, the code takes the activity's `supportFragmentManager` and calls `WebViewDialog.showInManager` with `WebUrls.instance.getLuckyGiftRulePage()` and the title "实名认证". The title is correct but the URL is not, so the wrong page opens. I'll point it at the user web-auth URL. The web-dialog and URL helpers are being reshaped at the same time: other screens are moving from `show`, `showInManager` and `showInActivity` to a single `forward` entry point, and from `WebUrls` getter calls to property access. So I'll use that form here rather than fix only the URL through the old `instance` accessor. Any remaining callers of the old names still need a look.

In `loadData`, `fetchAuthInfo` is declared with `HttpCallback<AuthInfo?>`. Other screens are dropping the `?` from the type argument while `onSuccess` still takes a nullable response. I'll do the same here. The `response == null` early return stays, so a null body still leaves `viewModel.authInfo` untouched. A test should check two things: after permission is granted, the dialog opens the auth page titled "实名认证"; and a null `fetchAuthInfo` response does not overwrite `authInfo`.